The list fragments drive their loading overlay with bare integers. flLoadingData.setState is called with 1, 2, 3, 4 and 5, so no one reading the code can tell which number means loading, server error, empty, network error or content without opening the view class. This makes mistakes easy and reviews slow. The state values should be named so that every call site says what it shows, and the behaviour on screen should stay exactly as it is today.

Across AreaServiceContentFragment and similar fragments, flLoadingData.setState takes a literal number, and each number has a fixed meaning. In these fragments, 1 is set in onRefreshData before a request goes out, so it means loading. 2 is set on server failure or an empty response. 3 is set when a non-paging load returns nothing. 4 is set on network failure, next to the network error toast. 5 is set when results arrive. The meaning only exists in the reader's head. Even a comment in AdvertiseContentFragment has to say "state 1".

I want named constants on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Each call site then uses the name for the integer it passes today. I considered an enum or an IntDef. An enum would change the signature of setState and its switch logic, which is a larger change. Plain int constants keep the method untouched and make this a pure renaming.

The main risk is a wrong mapping. I have to confirm each constant's value against how LoadingDataView interprets the integers now, rather than trusting the names I inferred from the call sites. The conditions around the calls stay as they are. For example, the error states apply only when the list is empty, and STATE_EMPTY applies only when not loading more. The same replacement has to go through every fragment that calls setState with a literal: the delivery address, shipping, recipient and advertise fragments, plus any others. I should search for remaining numeric calls so none are left behind. The stale "state 1" comment is probably worth rewording too. A small test should pin each constant to its current integer so the values cannot drift silently.